The satellite image player misbehaves at its edges. Releasing the seek bar with no frames loaded still tries to show a frame. On empty or failed loads, the pull-to-refresh spinner keeps spinning. Playback keeps ticking after the fragment's view is gone. The player should handle all three cleanly.

Today `onStopTrackingTouch` copies the bar's progress into `mPostion` and calls `change()` without checking whether `Items` holds anything. If a load returns nothing or fails, releasing the thumb probably indexes into an empty list. `EmptyData` and `DataFail` switch the empty view to its no-data or failure state, but they never stop `swipeRefreshLayout`, so the spinner stays up. Playback runs through `mHandler` messages with `what` 1, and nothing removes them when the view goes away. A pending tick can then fire `change()` against a destroyed view.

I guard the release with `ToolUtils.isEmpty(Items)` rather than clamping the index, because with no frames there is nothing to show. Both callbacks will stop refreshing before updating the empty view. In `onDestroyView` I remove message 1 before calling super, which stops the loop at its source instead of checking view state in every tick. The sibling radar, XiangTai and second satellite fragments need the same treatment. A test should release the bar with an empty list, finish a load with an empty or failed result and check the spinner stops, and destroy the view mid-playback to confirm no tick arrives afterward.